The common library has moved RxHelper into the flowable http package, next to ResponseTransformer, and PullToRefreshActivity out of the toolbar subpackage into the plain activity package. This screen still imports the old locations, so the sales app no longer compiles. It needs to build against the library's current layout.

This activity imports RxHelper from cn.evretra.android.common.http and PullToRefreshActivity from cn.evretra.android.common.ui.activity.toolbar. The common module now puts RxHelper under http.flowable and PullToRefreshActivity directly under ui.activity, so both imports fail to resolve. I'm pointing them at the new packages. I'm not adding typealiases or keeping shims at the old paths. The other sales screens that use these classes get the same import fix, and leaving duplicates behind would make it unclear which path is canonical. The class names stay the same, so I don't need to change any code that calls them.

I should check that PullToRefreshActivity still has the same constructor, abstract members and toolbar behaviour after the move, because this screen subclasses it. I also need to confirm that RxHelper's methods still match the way they're called here. A full build of the sales module is the test that matters: it proves every reference now resolves, and a quick run of a pull-to-refresh list confirms paging still works.